The mall's address list page is unreliable around login. The page asks for the login prompt from the bridge's own thread, as a WebView does, and that prompt has to actually appear. The loading dialog shown on opening must sit on the activity's real window. After the member logs in and comes back, the page should report that member's id rather than a stale or empty one. Only the back key should close the list; a volume key should leave it open. Otherwise users get stuck or lose the page.

MallAddressListWebViewActivity loads a web page whose JavaScript calls into the activity through bridge methods such as toLoginForAndroid and clickOnAndroidUserId. I suspect the login call builds its dialog directly on the thread it is called from. That is not the main thread, so the prompt probably never shows or throws. I also suspect the member id is read once at creation, so it stays stale after a login done elsewhere. And onKeyDown probably finishes the activity for any key, not just back. These three need confirming in the activity before I change anything.

The fix I want is to move the prompt onto the UI thread with runOnUiThread. I prefer that to making the bridge method synchronous, because the WebView will keep calling from its own thread. I'll read the member id when the bridge asks for it, or refresh it in onResume, so that coming back after a login gives the current member. onKeyDown should only treat KEYCODE_BACK as closing and pass every other key to super. The earnings page and the clinic tab probably share these patterns, so they need the same treatment.

The test opens the list and checks that a dialog is showing and that its window has a token. It then calls toLoginForAndroid from a separate thread and idles the main looper. A new dialog containing "登录状态异常" must appear; a shared pageAsksForLogin helper in AppTest can do this for every page. The test then logs in as m1 after a paid membership and cycles pause and resume. clickOnAndroidUserId must return "m1". Volume down must leave the list open, and back must finish it.